The session detail screen in history no longer fits the rest of the app. It still uses the old base-activity loader and setup calls, the old session getters (vertical, lift, downhill and walk durations and totals, plain speed), the old altitude formatter, an old dialog-arguments call and the old receiver-registration route. Opening a recorded session should work again. The summary and share text should show total time, vertical, uphill and downhill vertical, ski and rest time, and average and vertical speed, all from the current session model in the user's units. Missing elevations should show a dash.

Right now HistoryDetailActivity calls into APIs that the surrounding code has moved away from. The export task and the delete and export-result paths call showProgress and dismissProgress, and onCreate hands off to onCreateBase. The issues dialog gets its bundle through setArgumentsBundle. The summary message is built from getVerticalDuration, getLiftDuration, getLiftVertical, getDownhillDuration, getDownhillVertical, getWalkDuration and getSpeed, and every elevation goes through formatAltitude. The finish receiver is registered through ContextCompat with ContextCompat.RECEIVER_NOT_EXPORTED. I want the screen to use the names the base activity, the session model and the formatter offer now, and to keep its behaviour as it is.

Most of the work is a one-to-one rename. showLoader and dismissLoader replace the progress pair, initWithFlags replaces onCreateBase with the same flags value of 0, and the dialog takes a plain setArguments. For the receiver I use the ReceiverCompat helper from utils with Context.RECEIVER_NOT_EXPORTED. The filter string stays the same and the receiver is still not exported, so only in-app broadcasts reach it, as the existing comment says.

The summary needs more than renaming, because the session model describes a day differently now. The "vert time" line takes getDuration, the whole session length. The lift line uses getAscentTime and getVerticalUphill. The downhill line uses getSkiTime and getVerticalDownhill. The walk entry appended to the downhill duration reads getRestTime. Speed comes from getAvgSpeed. I considered keeping the old method names as thin aliases on Session, but that would leave two vocabularies for the same figures, so I point the screen at the current getters. The session gains getVerticalSpeed, computed from the vertical total over activity time, along with min, takeoff and landing g-force getters. Those g-force getters return 0 because no g-forces are recorded. The formatter gains formatValue, which gives a one-decimal figure for speeds and g-forces. Elevations switch to formatElevationOrDash, which is probably meant to show a dash when no value is known.

A few edge cases matter. Every duration is in milliseconds and is divided by 1000 before the h:mm:ss formatting, and that code stays the same. getVerticalSpeed guards against zero activity time and returns 0, so a session without activity does not divide by zero. The g-force lines will read 0.0 until such data exists, which is honest for now. The downhill-and-walk pairing inside one duration string is kept deliberately, as the comment there explains. I still need to check that getAvgSpeed and getVerticalSpeed return floats, so that formatValue(float) fits without a cast.

Other parts move along with this screen. The interval list on the detail screen is fed by a RecyclerView adapter in app.filter. That adapter shows each fast ride's number, m:ss time, distance, and top and average speed in the chosen units, and it treats a null list as empty. The Session and UnitFormatter additions above belong with this. I should also check whether the ContextCompat import is still needed elsewhere in the activity before I drop it.

A Robolectric test should open the activity the way a history row does, with sessionId, isEditable and an empty issues list. It should wait until the progress view is gone and the recycler has an adapter. It should save two fast rides and assert two rows, a first-row time of "1:05" for 65000 ms, a distance equal to UnitFormatter.formatDistance(1200), and a hidden no_intervals view. That shows the screen builds, loads and renders with the current model.